The "Send to Gear" test does not exercise what a user does. It reaches the Sensors screen by calling Home's click handler directly. It then drives the transfer through a hand-built transfer controller with a listener, instead of opening the workout's detail screen and tapping its Send to Gear button. If the button is hidden, unwired, or passes the wrong plan or workout, the test still passes. The test should reach Sensors through Home's drawer menu, open the workout review screen for the downloaded workout, check that the button is visible, tap it, and confirm the watch ends up holding the expected files.

At present, GearTransferTest opens Sensors with home.onClickButtonSensors(null) and then checks that the scan lists "Watch". After that it stops following the UI. It builds a GearTransferController itself, with an anonymous GearTransferListener that flips two booleans in onComplete and onWorkoutTransferred. It calls transferUnslotted("run-5k-starter", "w-run-intervals"), idles until complete, and then compares the accessory_watch directory against the three expected file names. This proves the controller works but says nothing about the screen a user taps. The WorkoutReviewActivity layout, the btnSendtoGear visibility, and how the activity turns its intent extras into the plan and workout ids could all break without any failure.

For the way in, I want Sensors reached the way a person reaches it, through Home's drawer. SensorsTest is getting a static helper, tapDrawerEntry. It clicks the view whose content description is the home_menu string, idles and draws a couple of frames so the drawer slides in, asserts the entry is shown in left_drawer, and clicks it. Other tests such as PartnerActivityTest are moving to this helper too. I'll call it with R.string.home_menu_sensors rather than writing a second copy. That means importing SensorsTest and the app's R class.

For the transfer, I'll build WorkoutReviewActivity from an Intent carrying "WorkoutReviewWorkoutIdKey" = "w-run-intervals" and "WorkoutReviewPlanSKUKey" = "run-5k-starter". I'm assuming these are the extras the activity reads for a downloaded workout; that needs a check against the activity itself. After idling the main looper, I'll find R.id.btnSendtoGear, assert isShown(), and performClick(). Checking isShown() rather than plain non-null matters, because a button that is present but gone or invisible is exactly the failure a user would hit. The button stays hidden when no watch is connected, so this check depends on the earlier Sensors step having paired the watch.

Without the listener I lose the completion signal. The outcome I care about is the watch's storage, so I'll wait on that instead: TestHost.idleUntil(() -> watch.list().length == 3). Here watch is the accessory_watch directory, and I'll reuse the same File in the final assertion. There is an edge case: if list() ever returns null, the lambda would throw. The directory comes from getDir, which creates it, so that should be fine. Waiting on the exact count of 3, rather than just non-empty, keeps the wait from ending partway through a transfer. The set comparison afterwards still pins down the exact names: run-5k-starter.item, w-run-intervals.workout, and workout-run-intervals-start.mp3.

The GearTransferController import goes away. Intent and View come in. The explicit check on onWorkoutTransferred disappears, but the .workout file being on the watch covers the same fact. The test should pin down that the button is visible once the watch is paired, that tapping it sends the right plan and workout, and that the watch holds exactly those three files.